The channel loaders that extend the shared base loader report results under a mix of names. Failures go through notifyLoadError, notifyError or notifyLoadFailed depending on the file, and success goes through notifyLoaded or notifyAdLoaded. Request data is read from a field named reportParams, and one loader switches on adMode while others use adType. This inconsistency makes adapters hard to read and easy to get wrong when new channels are added. Every loader should use one consistent set of names for reporting results and reading request data. The error codes, messages and behaviour must stay exactly as they are.

In the Kuaishou full-screen adapter, every failure calls notifyLoadError with a fixed code:
- 992006 when KsAdSDK.getLoadManager() is null.
- 992007 when adUnit.name does not parse as a long.
- 992002, with a message from ErrorMessages.buildErrorMessage, when building or loading throws.
- 992008 when the list is empty or the controller is null.
- The SDK's own code when onError fires.

Success goes through notifyLoaded. The reward-extras path copies reportParams into a local AdReportParams. Sibling loaders do the same work under other names: notifyError, notifyLoadFailed and notifyAdLoaded. InterstitialAdLoader switches on adMode. Nothing is broken at runtime. The problem is that the base class exposes, or is meant to expose, one contract, and the call sites have drifted away from it.

I'm converging on a single vocabulary for every loader that extends BaseAdLoader. All failures go through onLoadFailed(code, message) and success goes through onAdLoaded(controller). The request parameters become adInfo, and the mode field becomes adType. The InterstitialAdLoader comments that mention adMode need the same rename. I could have kept the old methods as thin aliases, but that leaves two ways to do the same thing, which is what caused the drift. Instead I'll rename at every call site and let the compiler catch any I miss. There are more loaders than the ones I touch first, so I still need to search the project for each old name.

The edge cases are about keeping behaviour intact. Every code and message string stays the same, including the Chinese texts and the error-code prefixes. FrequencyLimiter.recordEventDetail must still run before the failure is forwarded in onError. adInfo has to be the same AdReportParams object, so that fields such as enabled, userId, reported, reportVersion, reportJson and extraTypeCode read identically. In the Ks adapter, the adType == 1 branch that attaches reward extras stays as it is. For InterstitialAdLoader I should confirm that adType carries the value adMode used to hold. Otherwise the switch would pick the wrong adapter or return null and report 992008.

Tests should feed each loader through each of its branches and assert the exact code and message that reaches the failure callback. They should also assert that the success callback receives the controller exactly once, and that the Ks adapter reports 992007 for a non-numeric unit name.